The clock-in/out screen tests finish their edits by just running the main looper. That does not wait for the background sync the edit starts. The tests can then read the store while a sync is still running, and they check the local DAO instead of what the screen shows. I want them to wait until syncing has settled and then check the result the user actually sees, so they are deterministic and test real behaviour.

Today, after adding a clock-in/out record, the test calls idle() and reopens the clock screen. After deleting one, it calls idle() and then asserts that TTDAO.getAllClockInOuts() is empty. The app syncs on AsyncTask's serial executor, and the responses come back through the main looper. A single looper pass probably does not let that queued sync finish. So the reopened screen, or the DAO read, can race the sync, which may write rows back or change them. I will use TimerTestSupport.waitForSyncs() after the add and after the delete, so the background queue is drained first.

For the delete case, the edit screen closes right after the confirmation. I keep the isFinishing check right after the click, because it only needs the activity, not the sync. Then I wait for syncs, reopen the clock screen and assert that shownRecords() is empty. This pins down what the user sees after the sync, not an intermediate local state.

The same wait pattern is probably needed in other tests that check state after a sync.